The over-par test covers a player who counts up past par and gets the "Over par" screen. It runs on the second tutorial level. On that level, give-up and skip-tutorial controls overlap, and the test still carries a debug print from chasing that. It also presses Quit without checking that the end screen is ready. The test should cover count-up on an ordinary level: the first FUN set after both tutorial sets are finished. It should confirm that the Over par screen offers Retry and Quit once it settles, and that Quit returns to level select.

Right now the test marks only "The Basics|Match 'em" as done, so level select opens on "Laser and Lightning", a tutorial level. Because of that it has to dismiss hints and make one swap before counting up. Every later assertion carries that extra move: moves stay at 1 after answering No, and reach 1 + 2 × stars after Yes. The test also prints the alpha, visibility and enabled state of give_up_btn and skip_tutorial_btn. That print is left over from working out which button is live on a tutorial board. It proves nothing and belongs in a debug session, not a journey test.

Over par is a normal-play outcome, so it should be pinned on a normal level. Tutorial levels probably have their own flow (hints, a skip button), and that only muddies what "count up" means there. I'll mark both tutorial sets complete: all four of The Basics and the three Big Bangs levels, each at "3", the same key form DeluxeUnlockTest uses. The selected level should then be "First Light 1". I considered keeping the tutorial level and just deleting the print. That would still test count-up through tutorial scaffolding and tie the test to that level's hint sequence.

On First Light 1 I don't swap at all. The board starts with 6 colour tiles, and I assert that count exactly, which is stronger than the old stars > 0. Answering No must leave moves at 0 and the star count unchanged. Answering Yes should make moves exactly 2 × stars, which passes the bronze par of 3. After that no save entry may exist under "CLASSIC|First Light|First Light 1". The save key format here is my reading of the set and level names, so I should confirm it against how saves are written.

The ending needs care. Pressing quit_btn straight away relies on the Over par screen already being interactive, but it slides in first. I'll take the GameOverScreen instance found in the wait loop and look up its embedded quit_btn's CButton. I'll wait up to 300 frames for it to become enabled, assert that retry_btn is also present, then give it 20 more frames before clicking quit through the screen itself. This avoids the global find, which might pick up a button from another layer. Then it must reach SceneLevelSelect within 400 frames.

What the test should pin down is this: count-up on a regular level changes nothing when the answer is No. A Yes answer adds two moves per star with no hidden extra move, and an over-par result leaves no save entry. The Over par screen offers Retry and Quit, and Quit returns to level select. The failure message with the move count stays in, so a missing end screen is easy to diagnose.